The song-entry row reports its button presses to the content list using bare numbers: 0 for vote, 1 for play, 2 for iTunes and 3 for Amazon. The fragment that handles these clicks switches on the same numbers. Nothing ties the two ends together, so it is easy to send or handle the wrong action. I want each action to have a single named meaning shared by the row and the handler, with no change to what each button does.

Right now `ContentSongEntryViewHolder` calls `mItemClickListener.onActionClick` with 0 from the vote button and with 1 from the play path. The play path calls it from both `onPurchased` and `onNotPurchaseAble` of the `WSBillingHelper.checkIfPurchased` callback. It passes 3 from the Amazon buy button and 2 from the iTunes buy button. `WSContentListFragment.onActionClick` switches on `case 0` through `case 3`, so its meaning lives only in its case bodies and comments. `ContentSongWithAudioViewHolder` and `ContentAudioStreamViewHolder` send the same literal 1 for play. `ContentAudioStreamViewHolder` even has a comment explaining that id 1 means play. The cause is that the encoding is implicit, and the 2/3 order for iTunes and Amazon is the kind of thing that gets swapped.

I'll define named int constants `ACTION_VOTE`, `ACTION_PLAY`, `ACTION_ITUNES` and `ACTION_AMAZON` on `ContentAdapter`, because every view holder and the fragment already deal with that adapter. They keep the values 0, 1, 2 and 3, so behaviour doesn't move. They have to be compile-time constants, since the fragment uses them as `case` labels. An enum would also be cleaner, but it would mean changing the `onActionClick(View, int, int)` signature on every listener, and that is more than this needs. I'll replace the literals in all three view holders and the fragment in one go, so no caller is left sending bare numbers. This change leaves the `onFragmentActionCallback(1, ...)` call alone, because that 1 belongs to a different protocol. A test should assert that each button delivers its matching constant and that the fragment routes iTunes and Amazon to the right URL key.